The home screen's favourite-dealer card has no automated coverage. When a member has saved a favourite dealer, the card should show with a "Favori" header. Its call button should open the phone dialer with the dealer's number, and its directions button should open a maps route to the dealer's location. Nothing currently stops a regression in this flow from shipping unnoticed. We want a home-screen test that exercises both actions end to end against the test backend.

The home tests already cover several home-screen entry points, such as routing an in-app button press to OnlineAppointmentActivity. They use TestBackend, RemoteProcedureProxy, AppHost and launchHome. None of them cover the favourite dealer card. That card probably depends on the member having a favourite dealer on the backend. It probably stays hidden until a request completes, so the test has to wait for it and not assert right away.

My plan is to clear PushIntentModel.pushIntentModel and store the demo member. Then I call saveOrUpdateCustomerFavoriteDealer(101, ...) through the proxy using TestBackend.call, and assert that the error half of the result is null. This sets up the precondition through the real backend path rather than by stubbing fragment state. I also grant CALL_PHONE through shadowOf(app). The call handler may check that permission before it starts the intent, and without it the click could turn into a permission prompt. After launching home, I wait with host.until until favorite_dealer_button_area is VISIBLE, then check that favorite_header reads "Favori".

For the actions, I click call_dealer and read nextStartedActivity from the shadow application. The test should pin the action to ACTION_DIAL and the data to the exact tel: URI for dealer 101's number. Then I click get_direction and pin the maps URL with the daddr coordinates. These expected values depend on what the test backend returns for dealer 101, and I still need to check them against its fixture data. This needs new imports for Manifest and Shadows.shadowOf, and no production code changes.